The SDK callback interface that room screens implement is hard to work with. Its methods have placeholder names such as onBytes, onTriple, onTripleOnly and onIntB, so nobody can tell which room event each one reports. Every method is also abstract, which forces each screen, and even a do-nothing listener, to implement dozens of empty stubs. I want each callback to say what it reports (chat message, user added or removed, kicked out, class over, countdown and so on), and I want a screen to override only the events it actually shows.

Right now MirodexListener declares about three dozen abstract methods whose names describe only their parameter shapes: onBytes(int, byte[]), onFrame and onFrameData with the same five-argument signature, onTriple, onTripleInt and onTripleOnly all taking three ints, plus onItem and onUserInfo both taking a UserInfo. The class comment says each SDK task checks for a null listener before calling. Apart from that, nothing tells a reader which overload handles which room event. RoomController, which is abstract, and ClassRoomView, which extends it, both implement the interface. So does whatever NoopRoomListener wraps, so every implementer carries all of these methods.

The cause is the naming itself. Overloads with identical signatures, such as the two UserInfo callbacks or the several three-int callbacks, are easy to mix up when a task dispatches an event or a screen handles one. The fix is to give each method the name of the event it carries: onUserAdded versus onUserRemoved, onKvOp versus onKvSync, onChatMessage versus onWaitRoomChatMessage, onClassOver, onKickedOut, onDisconnect, showCountdownView, showDice and similar. Where a renamed method replaces an old one I keep the old parameter list, so the SDK's payloads don't change. Only the meaning becomes explicit. A few entries are new shapes, such as onLoopcast(boolean) and an extra String callback, onNotice, so the count of methods goes up slightly. Where I'm unsure which old placeholder an event belonged to, I'll check the task that dispatches it rather than rely on the order of the declarations.

I'm also making every method a default no-op. Another option would be an abstract adapter class with empty bodies, but RoomController already extends nothing and implements several interfaces. An adapter would take up its one superclass slot, while Java 8 default methods give the same result without that cost. The cost of defaults is that a misspelled override no longer causes a compile error. So every implementation must put @Override on the methods it means to override, and I'll add that where it's missing.

Everything that calls the interface has to follow the new names. ItemCallbackTask delivers the captured UserInfo without copying it, and it now calls onUserRemoved. The pen queue drain in PanoMirodexSdk dispatches onCoursewareData when pen.hasSeq is set and onCoursewareMessage otherwise. It keeps the existing timeout break, so a long queue can still stop partway through a pass. The other callback tasks (ClosingCallbackTask, AtomicIdTask and the rest) need the same renames. The overrides in RoomController and ClassRoomView need them too, and NoopRoomListener can probably shrink a lot once the defaults exist. I'll update the ItemCallbackTask javadoc that mentions onItem as well.

On edge cases: the null-listener check stays in each task, so a missing listener still means no call at all. A listener that overrides nothing must now compile and must silently ignore every event. Callbacks that share a signature, such as onKvOp and onKvSync, or onUserAdded and onUserRemoved, are where a wrong wiring is most likely. Each task has to be checked against the event it actually carries.

Tests should cover three things. First, an anonymous MirodexListener with no overrides builds, and it receives every task without throwing. Second, each task invokes exactly the renamed method with its captured arguments: ItemCallbackTask passes the same UserInfo instance to onUserRemoved, and pen entries with and without a sequence number go to onCoursewareData and onCoursewareMessage respectively. Third, no call happens when the listener is null.